The message-screen tests simulate a list pull by reaching into SmartRefreshLayout with reflection and calling its refresh or load-more listener directly. That skips what the layout itself does when a user pulls: whether it accepts the pull at all while idle, and whether it returns to idle afterwards. A pull that real users could not make, or a list stuck in its refresh state, would still pass. These tests should pull the way a user does, and there should be one shared way to do it across screens.

MessageScreens has its own pull, which reads the private mRefreshListener or mLoadMoreListener by reflection, invokes it, and then calls BackendTest.waitForRequests. It also has canLoadMore, which reads the private mEnableLoadMore field. Calling the listener bypasses the layout's state machine, so a test never checks whether the layout was idle and took the pull, or whether it ever finished. The shared helper in Lists now makes the pull through autoLoadMore or autoRefresh. It asserts that the layout accepted the pull, idles the main looper, waits for the requests, and idles again so the layout can settle.

So I will drop pull and canLoadMore from MessageScreens, along with the now-unused SmartRefreshLayout and Field imports. The message-screen test will take both helpers from Lists instead. I considered keeping the reflective versions here and fixing them. Having two helpers with different semantics is what let the screens drift apart, so I would rather not. The purchaser order list test also had a private reflective pull that called setStateLoading or setStateRefreshing, and it is moving to the shared helper too. I will also correct the class comment so it no longer mentions pulls.

Because the new pull is taken only while the layout is idle, any screen that fails to finish its refresh on an error will now be caught at its next pull. PurchaserOrderListActivity.requestDataFailure is one such screen, and it needs to finish the refresh. The message-screen activities' failure paths still need a look for the same issue. Tests should show that each pull is taken, that load-more turns off on the last page, and that a pull down reloads page one.